The shared helper class crashes or misbehaves in several everyday situations. Devices without Bluetooth hit a crash when a device id is built. A product whose mrp is zero gets a nonsense discount instead of the intended 0. Sorting more than 127 JSON values crashes. A failed image save still hands back a path to a file that was never written. Cursors and file streams are left open. The restart intent's task-clearing flags have no effect. I want each of these fixed so the helpers stop crashing and leaking, and return sensible values.

This file gathers many static helpers, and several of them fail in ways I can trace from the code alone. The intent builder adds FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK. Android only honours CLEAR_TASK when NEW_TASK is also set, so the task is never cleared. Adding NEW_TASK also lets the intent start from a non-activity context. The device-id code calls BluetoothAdapter.getDefaultAdapter() and then getAddress() with no check. On hardware without Bluetooth the adapter is null, so I guard the call. If there is no adapter, id keeps whatever value it had before.

The discount calculation is the most misleading part. Four blocks compute 100 minus price times 100 divided by mrp, and each wraps it in a catch for ArithmeticException. With doubles, dividing by zero never throws. It gives Infinity or NaN, so the catch never runs and a zero mrp yields a junk discount. I parse mrp into a local, and if it is zero I throw the ArithmeticException myself. The existing catch then leaves discount at its 0.0 default. I could have rewritten the logic as a plain if/else, but throwing keeps the four blocks shaped as they are and reuses the handler each one already has. The worked example in the comment (price 300, mrp 400 gives 25.0) still holds.

Resource handling needs the same care in several places. The download-path lookup never closes its Cursor, so I wrap the moveToFirst read in try/finally. The existing behaviour stays the same: an empty result when no row matches, and the local URI column otherwise. getStringFromFile closes its FileInputStream only on success, so I move the close into finally. The method that writes fileOutputStream only catches exceptions, so I add a finally that closes the stream when it is non-null and swallows an IOException from close. In the image-saving routine, if new FileOutputStream fails, the input stream is never closed. I close input there and rethrow so the outer catch still logs the error.

That routine also sets path from the Uri before any bytes are written. A failure then still returns a path to a missing or partial file. I set path to null in the outer catch. Callers may assume a non-null string, so each call site probably needs a look to make sure it treats null as a failed save.

The sort helper loops with a byte counter. Once the list holds more than 127 values, j wraps to -128, which passes both j < size and j < 6. get(-128) then throws. Switching to int removes the overflow. The loop still keeps only the first six entries.

A test should cover the discount with mrp "0", expecting 0.0 rather than Infinity or NaN, and with price 300 and mrp 400, expecting 25.0. The sort needs a list longer than 127 that returns exactly six items without crashing. The download lookup should return "" for an unknown id and close its cursor. The image save should return null when the target file cannot be written. Device-id generation should succeed when no Bluetooth adapter is available.